The cash deposit report screen no longer compiles. The call that builds each CashDepositReportData row names its parameters, and those names do not match what the model class now accepts. The screen needs to build again and fill every report row with the same values as before.

Inside the parsing loop, the activity reads fourteen values from each record: id, txnDate, txnId, accountNo, beneficiary, bankName, transferAmount, paymentType, surcharge, commission, tds, status, bankRefId and remarks. It then appends a CashDepositReportData to cashDepositReportList using named arguments. Across the project, model accessors are being renamed, with some moving to capitalised names and others to camelCase. So CashDepositReportData's constructor parameters probably no longer carry these names. It may also be a Java class, and Kotlin rejects named arguments for those.

I could rename each argument to match the class. Passing the values positionally is simpler, though, and it does not depend on whatever the class calls its parameters. The risk is that several of these fields are probably the same type, so a wrong order would compile and quietly put values in the wrong fields. I still need to check that the constructor declares them in exactly this order. A test should parse one record with distinct values in every field and check that each property of the resulting row holds the right value.